The resend-code countdown in EditCodeActivity looks up the same "send code" TextView by ID several times, and one of those lookups runs on every tick. The code is already holding that view, so the repeated lookups are wasted work and clutter. The countdown should use the single view it already has. The label text, the colours and the enable/disable behaviour should stay exactly as they are now.

In startCountdown I already bind getCodeView to the tv_send_code TextView and disable it. Right after that, the text colour is set through a fresh findViewById for the same ID. On every tick, onNext looks the view up again into a local called view before writing the "${60 - aLong}秒后重新获取验证码" label. The completion callback re-enables getCodeView but then does two more lookups to set the theme colour and the get_code_try_again text. All of these lookups return the same view, so this is a cleanup, not a fix for a behaviour bug. The per-tick lookup is the wasteful one, because the interval runs 61 times.

I'll have every one of those places use getCodeView, which the anonymous Observer already captures, and drop the local view. I'm not promoting it to a field or adding view binding, since a local used in one method is enough. The countdown keeps the same settings: interval(0, 1, SECONDS) with take(61), delivered on the main thread. onError stays empty, so after an error the button stays disabled as before. A test should check that the label counts from 60 down to 0, and that on completion the button is enabled again with the theme colour and the try-again text.